The slider container still places footer fields and picks its scroll area's background through older accessors. The vertical group and tabs containers no longer use these. Footer fields and the slider background should behave the same way as in the other containers, so the slider doesn't drift from them.

Today, when a child control has "footer" set, SliderContainer reaches through getPage().getEventDispatcher().getFooterHost().addFooter(child, separator). The separator comes from "footerSeparator", which defaults to true. VerticalFieldGroup and TabsField now send footer children straight to the field's own getEventDispatcher().setBusy(view, separator) instead of going through the page. The name setBusy is unclear for footer placement, but it is the call the sibling containers now rely on. So I should use the same call here rather than keep a page-level path that is probably going away. The background of sliderScroll still uses getColorOr("backgroundColor", dividerColor). I'll switch it to getColorAttribute with the same key and fallback, which matches what TabsField uses for its header color.

The branching stays the same. Footer children still skip both areas. The first non-footer child still goes into sliderScroll and sets its background. Other callers of the old page-level footer path still need a look. A test should check three things: a footer child reaches the dispatcher with footerSeparator defaulting to true, an explicit false is passed through, and the slider background falls back to dividerColor when backgroundColor is absent.